Users cannot edit the stops of a delivery route from the main window's Screens menu. Only container types are offered there today. Add a route-stops screen so users can pick a driving day and a route, then change stop numbers and times and save them.

MainFrame builds the Screens menu by calling addScreen with a menu key and a factory that takes the dialog info. Right now the only entry is menuContainerTypes, which builds a ContainerTypeTable. The route-stops form, JRouteStops, is a data-entry form with modify and save buttons, so it probably has to be wrapped in a JDataEntryPanel rather than shown on its own. I'll register it under "menuRouteStops", the key the test opens. The menu text needs that key in the MainFrame resources; that still needs a look.

Constructing JRouteStops can throw a checked exception, and the factory lambda probably cannot declare one. So I wrap any failure in an IllegalStateException instead of swallowing it, which keeps the error visible. The test should open the screen from the menu and then do three things. First, swap two stop numbers on a route and confirm both are stored. Second, switch days and reopen the route to check that the edited rows reload. Third, confirm that a stop number the route already has is refused with its message.